Several methods in the data-parsing class carry needless local variables. Some are declared null up front and assigned later, some hold a value only long enough to return it, and some are single-use helpers such as a formatter or an intermediate string. This makes small methods longer and harder to read than they should be. Tidy these methods so each one builds and returns its result directly, while keeping behaviour exactly the same: the same null returns, the same exceptions on malformed JSON, and the same formatted output. The same tidy-up applies to a matching price-formatting helper in the product adapter.

The switch-info method declares `jo` and `sInfo` as null before the null check on the input stream, then assigns both and returns `sInfo`. The join-info method builds a `JoinInfo` into a local only to return it on the next line. The menu parser keeps a `MenuItem` variable outside the loop and a `str` temporary inside it. `formatInt` stores a `DecimalFormat` in `dcf` just to call `format` once. None of these variables is read a second time, so each can collapse into a direct expression or return. `formatPrice` in the adapter has the same shape and gets the same treatment.

I'm doing this as plain inlining and not a deeper change, such as sharing one cached `DecimalFormat`. `DecimalFormat` is not thread-safe, and the doc comment already states that a new instance is built on every call, so keeping a fresh instance per call preserves both the behaviour and the comment. I'm also keeping `optString` and `getString` as they are. The switch-info comment relies on `optString` returning "" for missing keys, and the join-info method should keep throwing on a missing field. Switching either one would change behaviour, which is outside this cleanup.

On edge cases: the early return of null when the stream is null has to stay before any parsing. The `(String)` cast on menu entries must stay, so a non-string entry still throws `ClassCastException` as the comment describes. Argument evaluation order within each constructor call does not change, so exceptions still come from the same key lookups. Tests should check that `formatInt` turns 1234567 into "1234567" and -5 into "-5". They should also check that a partial switch response yields a `SwitchInfo` with empty strings, that menu entries become titles with null and 0, and that a null stream still returns null.